When the registration request, or the second request handled in this presenter, comes back with no response, the user sees the "数据获取异常" error but the callback keeps going and tries to parse the missing data, which can crash the app. A null response should show only the error.

Right now, in both response callbacks in RegisterPresenter, a null response calls iView.onErrorMsg(2, "数据获取异常") and then carries on. The next statement serializes the response with Gson and parses it with JsonParser, then calls getAsJsonObject. Gson probably turns null into the JSON literal null, which parses to a JsonNull, and getAsJsonObject on that throws an IllegalStateException. So after the error is reported, the callback probably fails with an exception instead of stopping cleanly.

The smallest fix is a return right after the error call in each of the two places. That keeps the existing error message and code. Wrapping the parsing in an else block would do the same thing but adds nesting to already deep code. A test should feed a null response to each callback with a view attached, and check that onErrorMsg is called once with code 2 and that nothing is thrown or sent to the view after it.